The shared `customDrawable` helper is called with many different parameter names for the same things. Corner radii, the background colour, the outline switch and its colour and width, dashes and the ripple are all spelled differently from one component to the next. In this view, the flag that turns on the coloured outline for each state is even called `gradient`. This makes every call site hard to read and easy to get wrong. Every component should describe backgrounds with one consistent, self-explanatory set of named arguments. The visual result of each state must stay the same.

In this view, each of the four state branches sets `parent?.alpha` (1f, 0.5f, 1f, 1f) and then gives `detailParent` a new background from `customDrawable`. Each call passes a positional 0 first, all four corners as `cornerRadiusTL/BL/TR/BR` at 8f.dp(), `gradient = true`, a state-specific `strokeColor` (border_secondary twice, then border_success and border_danger), and a `strokeWidth` of 1.5f.dp(). The `gradient` flag is really what turns on the outline, so the name misleads anyone reading the code. Other components pass the same ideas as `topStart`/`rtl`/`leftTopRadius`/`cornerTopLeft`, `state`/`isDotted`, `borderColor`/`dotColor`, `color`/`background`/`colorResId`, and `pressedColor`. The root cause is that there is no single agreed vocabulary for the helper's arguments.

I want one naming scheme and every caller moved onto it: `backgroundColor`, `topLeft`/`topRight`/`bottomLeft`/`bottomRight`, `stroke`, `strokeColor`, `strokeWidth`, `dashWidth`, `dashGap`, `rippleColor`. The code hints at an alternative: keep the old names as extra overloads or aliases so callers need not change. I'm rejecting it. Kotlin overloads that differ only in defaulted parameter names quickly become ambiguous, and keeping aliases would preserve exactly the inconsistency I'm trying to remove. Renaming at every call site is mechanical and the compiler catches anything I miss.

Some edge cases need care. Here I keep the leading positional 0. It probably binds to the background colour, but I still need to check that it is the first parameter, because elsewhere a similar positional 0 is dropped in favour of `backgroundColor`. The "dotted" outline elsewhere has no dash values of its own today, so moving it onto `stroke` with `dashWidth`/`dashGap` means choosing explicit 4dp values. Those should be checked against how it looks now. Radii stay Float everywhere, so `12.dp` style integer callers need to become `12f.dp`. Any caller in other files that I haven't touched yet will fail to compile, and that failure is the signal I want.

For testing, compiling the whole project is the first gate. Beyond that, a test should set each of the four states on this view and assert that `detailParent`'s background has 8dp corners, a 1.5dp stroke, and the expected border colour per state. It should also check the alpha values. A similar check for the dashed components would pin the dash width and gap.